Several shared helpers in AppCommonUtils, and the screen behind the home page's "more" link in the subject section, have names that don't say what they do. Examples are refreshCommonData, bindTabIndicator, handlePageInit and CombinationSubjectActivity. Anyone reading the home fragment has to open each helper to learn what a call really does, such as checking login state, setting up a scrollable tab indicator or showing an ad popup. I want these given names that match their behaviour, with every caller updated. Nothing the user sees should change.

Right now the home fragment's refresh path fires the index, next and advert-list requests and then calls AppCommonUtils.refreshCommonData. The recommend tab setup ends with AppCommonUtils.bindTabIndicator over tabRecommend, tabDataList and vpRecommend. The init path calls AppCommonUtils.handlePageInit(mActivity, "1") before reconnecting RongCloud. The tv_subject_more click opens CombinationSubjectActivity when the token check passes and PwdLoginActivity otherwise. The check is `!d1.g(...)` on the stored token. The name d1.g is unclear, though it is probably an emptiness test, and I'm leaving it alone.

The problem is naming, not behaviour. "refreshCommonData" and "handlePageInit" are generic enough to hide what they actually do. From reading the helpers, they amount to a login-status check and an ad popup keyed by a page code, so I'm renaming them checkLoginStatus and showAdPopup. bindTabIndicator becomes initScrollableIndicator. The combination screen is really about projects, so it becomes CombinationProjectActivity. I considered adding new well-named wrappers that delegate to the old methods, but that leaves two names for one thing and the vague ones would keep spreading. A straight rename is cleaner, and the compiler finds every caller for me.

The cost is that every call site has to move at once. HomeFragment3 imports the combination activity too. It also switches from ScreenUtils to DeviceScreenUtils and picks up renamed ImageLoader methods. AddVisitRecord2Activity needs the renamed date-picker and rounded-drawable helpers. Other callers elsewhere still need a check. The manifest entry for the renamed activity probably has to follow, or opening it will crash at runtime rather than fail at build time. Arguments stay exactly as they are. The "1" page code passed to the popup matters, and so do the activity and view arguments to the indicator setup.

Tests should pin down that behaviour is unchanged. With a token stored, tapping tv_subject_more opens the combination project screen. Without a token, it opens PwdLoginActivity. A pull-to-refresh still runs the login-status check after the three page requests. The recommend tabs still scroll and stay in sync with vpRecommend. The home page still shows its ad popup for page "1" on first load.